The Facebook login check that decides whether the publish/skip buttons or only the OK button appear is copied across several dragonpop listeners, each querying the Facebook SDK session directly. Every screen should ask one shared place whether the player is logged in, so all screens agree.

In HighScoreLoginListener, the modifier-finished callback checks whether Session.getActiveSession() is non-null and opened. If so, it enables skipButton and publishButton and disables okButton. The same two-part test is pasted into WonChallengeFlareListener, MaxPopLoginListener, SessionToggleListener and MedalAnimationListener. That ties each listener to com.facebook.Session. If the way the session is obtained or judged ever changes, every copy has to be edited, and a missed one would make that screen disagree with the others.

I'll have each listener ask the game activity, FacebookGameActivity.getInstance().isSessionOpen(), and drop the direct Session import. I'm not adding a static helper inside dragonpop, because the activity already owns the Facebook lifecycle. The null-session case has to keep yielding "not logged in", and that now depends on isSessionOpen, which needs a look. getInstance() must also be non-null when these callbacks fire. A test should pin down the button visibility both with an opened session and with none.